The shared "may keep moving ahead" flag on enemies is being renamed from canMoveAhead to canMove, and the parent fish still uses the old name, so it no longer builds. The fish has to use the new name and keep its turn-around and wall-stopping behaviour exactly as it is. The fish also needs a per-entity record of whether gravity applies to it, so that a reset can leave the school floating.

Right now the fish uses canMoveAhead in two places. In the update step, a false value makes it flip both baseHeight and baseWidth. In the wall probe, which uses findColliderByMask with FLAG_IGNORE_ENEMY and FLAG_DEATH, a null hit sets the flag to true and returns. A hit that does not collide with fish leaves the flag as it was last tick. A fish-colliding hit whose slope angle times baseHeight is negative but above SLOPE_LIMIT sets the flag false and zeroes previousPosition.x. Any other fish-colliding hit puts position.x against the wall, zeroes spacing and sets the flag false. None of that logic changes; only the name does. A getter or alias that keeps both names would leave two spellings of one piece of state around, so I rename the field everywhere. That includes EnemyMovement, TimedStateBehavior, PatrolInAirState and the comments that mention the old name, so none of them still uses the old name. The comment about "leaves it as it was last tick" needs the new name too, or it will mislead readers.

For gravity, I add a public boolean on the fish with a note that resetFlags clears it. It starts false like any Java field, but I still need to check that the fish's reset path really clears it and that nothing reads a stale true. A test should show that a blocked fish still reverses, a clear probe re-enables movement, and a non-fish hit leaves the flag unchanged.